Custom views look up their child views after inflating their layouts. Today a missing or misnamed ID gives a null that only fails later, somewhere unrelated, or it slips past Kotlin's nullability. We want these lookups to fail at once with a clear error, and to be consistent across the views.

In LimitCardFlex's init, after inflating mod_view_limit_card_flex, usedValueView, usedLabelView and limitLabelView are assigned with findViewById. That returns a platform type that may be null. If an ID drifts out of the layout, the crash happens later at first use, far from the cause. requireViewById throws an IllegalArgumentException right away, so a layout mismatch shows up at construction. I pass the explicit type argument TypefacedTextView so the generic type comes from the call itself and not from the property's declared type. The sibling views, CardDashboardErrorView and CarouselView, get the same treatment, CarouselView including the repeated carousel_title lookups in its attribute helpers.

One thing needs a look: View.requireViewById is API 28. I have to check minSdk, or fall back to ViewCompat.requireViewById if it is lower. A test should inflate each view and assert that construction succeeds and that the three fields are non-null.